The project needs to build against newer AndroidX lifecycle and appcompat/activity libraries. The static `Transformations.map` helper is deprecated there, and some override signatures have changed nullability. As a result the code emits deprecation warnings or fails to compile. The wanted outcome is for the affected code to compile cleanly against the updated libraries with no change in behaviour.

In DocumentRenderViewModel, `isAdultDocument` and `isMinorDocument` are derived from `_renderModel` through the static `Transformations.map`. `isAdultDocument` is true when `document.orientation == 0`. `isMinorDocument` is true when `orientation > 0`. Newer lifecycle releases deprecate that Java-style helper in favour of the Kotlin `map` extension on LiveData. The fix is to import `androidx.lifecycle.map` and call `_renderModel.map { ... }`. This yields the same lazily observed derived LiveData, so the predicates stay exactly as they are. A negative orientation still makes both values false.

The same dependency bump changes platform signatures elsewhere. `onCreateOptionsMenu` in OnBoardingPermissionsActivity now takes a non-null `Menu`, and other overrides probably need a similar look. No new logic is introduced. A test worth keeping would observe both LiveData values for orientation 0 and a positive orientation, and confirm they update when `_renderModel` changes.